On devices whose language uses a comma as the decimal separator, the amount computed from the difference of two numeric fields shows up as something like "49,5". That breaks later parsing and display. The computed amount should always use a dot decimal separator, whatever the device locale.

Right now QuickFragment fills createViewModel.amountText with DecimalFormat("0.##").format(...) of value2 minus value. Both inputs are parsed with toDoubleOrNull. DecimalFormat without explicit symbols picks up the default locale, so in locales such as German or French the result gets a comma. When that text is read back through toDoubleOrNull or similar parsing, it probably fails or falls back to zero, because Kotlin's string-to-double only accepts a dot. The fix is to pin the symbols with DecimalFormatSymbols(Locale.US) and keep the "0.##" pattern, so up to two decimals and no grouping separators stay as they are. I prefer that to replacing DecimalFormat with String.format, which would need its own locale handling and would change the trailing-zero behaviour.

The same unpinned DecimalFormat is used for the mileage distance and amount calculations, so I'm applying the same fix in MileageVm and MileageFragment. Other uses of DecimalFormat in the project still need a look. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that 1250 minus 1200.5 gives "49.5", a whole result like 50 gives "50", and large values contain no grouping characters.